The streak goal adapter inflates its cards through a generic binding class, ItemCardBinding2. That name does not match the trial status card layout the adapter shows. It should use the binding generated for that layout, as the other screens are being aligned to their real layout bindings, so the card keeps working and stays easy to trace.

StreakGoalAdapter currently imports ItemCardBinding2. It inflates it in onCreateViewHolder, and its inner ViewHolder holds that type as its binding. The ViewHolder sets a click listener on binding.root, and onBindViewHolder calls executePendingBindings on it. The adapter works with TrialDuration values and ColorRes, so the card it shows is the trial status card. Data binding generates TrialStatusCardBinding for that layout. ItemCardBinding2 is an unclear generic name that does not point at any particular XML file. The same cleanup is happening elsewhere: TrickPagerAdapter moves to CellWorkoutTrickBinding, and the Rendatia banners move to LayoutDashboardCombinedRendatiaProgramCardBinding.

I only swap the type in three places: the import, the inflate call and the ViewHolder parameter. Wrapping or aliasing the old name would keep the confusion alive. I still need to check that every variable and view ID the adapter uses through holder.binding exists in the trial status card layout, and that nothing else still refers to ItemCardBinding2. A test should confirm that the holder inflates, binds and forwards clicks as before.